The "sober time" in the result message, meaning how many hours after drinking the blood alcohol stays above 0.01 promile, is wrong. It often comes out too low or clamped to zero, because some drinking hours never make it into the timeline. Users need an accurate count of how long they stay over the threshold once they stop drinking, since they rely on it to plan when they are sober.

Right now the message builder computes sober as timeLine.size() minus hourSpend and clamps the result at zero. That assumes timeLine holds every drinking hour plus the hours after drinking. The loop only adds a TimeStamp when the promile is above the threshold, so a drinking hour at or below it, such as an early hour with little alcohol, is missing from timeLine. Subtracting the full hourSpend then undercounts the post-drinking hours, sometimes all the way down to zero. The error comes from the formula, not from how the timeline is built.

Rather than rebuild the count from the list, I'll count directly. I'll add a soberHours field, reset it to 0 next to hourSpend = countHours(), and increment it inside the same branch that adds a TimeStamp when the loop index i is at or beyond hourSpend. That counts exactly the recorded hours after the last drink. The message then reads soberHours. I'll keep the clamp at zero as harmless. A test should use a drink pattern where one drinking hour stays at or below 0.01. It should check that soberTime equals the number of hours above the threshold after drinking ends, and that the value resets between consecutive calculations.